The activities that show the text pages, such as Easy, still cast every result of findViewById to TextView by hand. The casts are noisy, they repeat across a dozen or more lines per screen, and the IDE flags them as redundant. We want the view lookups to read cleanly without the casts, and screen behaviour should stay exactly as it is.

In Easy's onCreate, after the banner setup, each of tv and tv1 through tv11 is assigned from findViewById with an explicit (TextView) cast. The ids are headingTextView, then textViewWithScroll and textViewWithScroll2 through textViewWithScroll11. On recent SDK levels findViewById is generic and infers its return type from the assignment target. Since these fields are probably declared as TextView, the cast adds nothing. I'll drop the casts and keep every id and field assignment the same. That way the underline on the heading's existing paint flags, and everything after it, sees the same views. The other activities have the same pattern and get the same treatment, so the codebase stays consistent: Figures, Funny, Impress, facts and the ListView lookup in secondmenu. Figures and Funny also drop the this. prefix and the FrameLayout cast on adContainerView.

The one thing to confirm is that the compile SDK is new enough for the generic signature. If it isn't, the assignments won't compile, so the build settings probably need a look. The view's actual class is still only checked at runtime, so a wrong id still fails the same way, either with a ClassCastException on assignment or a null view. No new tests are needed. Building the project and opening each screen to check that the heading is underlined and the text shows is enough.